The regex helper class in this package hands back its own match and sequence types instead of Kotlin's standard ones. Kotlin code that expects the usual regex API, with things like a match's range, its next match or a lazy sequence of all matches, can't use these results directly. Kotlin files in the package that mean the standard library's Regex can also end up using this class instead. I want every finding, anchored-match, whole-match and replace helper to produce standard Kotlin match results and sequences, with the same matching behaviour as today, so the two interoperate cleanly.

Right now the Java Regex class wraps a Pattern and returns its own types. findFirst, matchAt and matchEntire return a MatchResultImpl. findSequence returns a ProviderIterable built from a DeferredAction4 of kind 17 plus SequenceFactory.INSTANCE. The replace loop reads range.first and range.last as fields. None of this is kotlin.text.MatchResult or kotlin.sequences.Sequence, so Kotlin callers that want the standard API can't treat these results as standard matches. Kotlin files in the same package that write plain Regex probably pick up this class and not the stdlib one. I'm adding explicit kotlin.text.Regex imports to those files so that name always means the standard class.

The fix is to make the public surface speak Kotlin's types. The return types of findFirst, matchAt and matchEntire become MatchResult, and findSequence returns a Sequence. For the sequence, SequencesKt.generateSequence does what the deferred action and ProviderIterable pair did. The seed lambda calls findFirst(regex, input), and the step function asks each match for next(). That step is SequenceFactory, which I'm rewriting as a Function1<MatchResult, MatchResult> with exactly that one job. The sequence stops when either function returns null, so an input with no match gives an empty sequence.

For matchAt and matchEntire I could wrap the existing Matcher myself. Kotlin's own matcher-backed MatchResult isn't constructible from outside, though, and hand-writing groups, destructuring and next() again would drift from the stdlib. So I keep the current checks and delegate to a kotlin.text.Regex built on the same nativePattern. matchAt keeps its transparent, non-anchoring region and lookingAt test, then calls the stdlib matchAt(input, index). matchEntire keeps its matches() test and calls the stdlib matchEntire(str). Each pattern gets matched twice, which costs a little but keeps the null cases exactly where they are today. I still need to confirm that the stdlib version on the classpath exposes matchAt, and that the Pattern-taking constructor can be called from Java.

The replace loop hardly changes. The result variable becomes a MatchResult, and the range is read through getFirst() and getLast() on kotlin.ranges.IntRange. The loop still appends the text between matches and the transformed match, steps via next(), and stops once start reaches length. That keeps the behaviour the comment describes, where no empty tail is appended. The odd input.length() < 0 guard in findSequence stays as it is.

Other code has to follow. CommonUtils2.findMatch must return kotlin.text.MatchResult, because findFirst and the replace loop both take its result under that type. Every caller that stored a MatchResultImpl or iterated a ProviderIterable from these methods needs re-typing. It's also worth checking whether DeferredAction4's kind-17 branch and ProviderIterable have other users, or become dead code.

A test should pin down several things. findSequence yields every match in order and ends cleanly, including on empty matches and on input with no match. matchAt at a non-zero index still lets a lookbehind see earlier text, does not let ^ match there, and returns null when the match doesn't start exactly at index. matchEntire returns null on a partial match and gives the right groups and range on a full one. The replace helper produces the same strings as before, including when the last match ends at the end of the input.